Callbacks from the native engine never reach the editor session: engine events and scene JSON lookups loop back on themselves and overflow the stack. Separately, the renderer treats any paused engine as a finished render. Both should work: callbacks forwarded, and "render ended" distinct from "paused".

In the anonymous callback object that EditorSession builds for the engine, the overrides of onEngineEvent and resolveSceneJson call onEngineEvent(type, json) and resolveSceneJson(id) without qualification. Kotlin resolves these to the anonymous object's own methods, so each call recurses into itself until the stack overflows, and the session's handlers never run. Qualifying the calls with this@EditorSession sends them to the outer class's methods, which I take to be the intended targets. Renaming the session methods would also avoid the clash, but it would touch every other caller for no gain.

The end-of-render signal is also wrong. On ENGINE_EVENT_VIDEORENDEREND the session sets videoEngine?.paused and queues release() as a render task. VideoRenderEngine.isEnd reads that same paused flag, so an ordinary pause looks the same as a completed render. I keep paused and also set a separate finished flag on the engine, which isEnd reads instead. The engine class needs that field, and the render bridge gains a drawFailed path that reports ENGINE_EVENT_VIDEORENDER_FAILED through onEngineEvent. I still need to check whether the failure handler should also mark the render finished so isEnd stops waiting. Tests should pin down four things: an engine event invokes the session handler exactly once; resolveSceneJson returns the session's result; pausing alone leaves isEnd false; and the render-end event makes isEnd true before release runs.